The HTTPS hostname verifier passes any host that the DNS service says it can resolve, even when the server certificate does not name that host. A hostname should be accepted only when it matches the certificate's names. The custom SSL socket also uses a handshake timeout of 0, so a stalled handshake can block a request indefinitely; it should follow the client's configured socket timeout. Unexpected errors while reading subject alternative names are silently swallowed and should at least be reported.

Today both `verify(String, SSLSession)` and the socket-level verify short-circuit on `matchesDnsService(host)`. That helper returns true whenever `dnsService` is non-null and `isResolvableHost(host)` succeeds. So a host the DNS service knows about is accepted whatever the certificate says. Resolvability and certificate identity are separate questions, so I'm making `matchesCertificate` the only test. With `matchesDnsService` gone it has no callers, so I'm deleting it along with its `PatchProxy` stub. I also want to check whether `dnsService` is still needed in this class for anything else. A DNS-resolved IP still works here, because the verifier receives the original hostname, not the resolved address.

In the socket factory, `SSLCertificateSocketFactory.getDefault(0)` sets a handshake timeout of zero, meaning no limit. A peer that accepts TCP but never finishes the handshake would hang the call. Passing the existing `HttpsClientBuilder.SOCKET_TIMEOUT` keeps the handshake bound consistent with the rest of the client. I'm not inventing a separate constant for this.

In the subject-alt-names extraction, the final `catch (Throwable e3)` is empty, unlike the sibling catches, which print their stack traces. I'll print it too so failures in certificate parsing stop being invisible. The method's return value stays the same.

Tests should pin down three things. First, a resolvable host whose certificate lacks a matching CN or SAN is now rejected: `verify` returns false, and the socket variant throws the "hostname in certificate didn't match" IOException. Second, a properly matching certificate still passes, including a wildcard. Third, a null host or session still returns false.